The view-binding class for the menu screen relies on helper types from an `unnamed` package whose short names (`ng1`, `jk`, and methods `a`, `b`, `c`) say nothing about their purpose. It also exposes its teardown as `a()` even though it implements `Unbinder`. This makes the class hard to read and out of step with ButterKnife's own conventions. Sibling binding classes are moving the same way at the same time. The binding should run on ButterKnife's standard runtime helpers and click listener, keep the same fields, ids, messages and click routing, and be torn down through the normal `Unbinder` method.

Right now `MenuFragment_ViewBinding` fills the fragment's fields through three static helpers on `ng1`, and the call sites show what each one does. `c` looks up a view by id and returns it as a given type. `b` looks up a plain required view with a description string. `a` casts an already-found view to a type. Each of the 18 clickable ids gets an anonymous subclass of `jk`, which overrides `b(View)` to forward to `target.onViewClicked(v)`. `item4` is bound without a listener. The teardown method is declared as `a()` with `@Override`, and it throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The problem is that none of these names says what it does, and the class claims to implement `Unbinder` while overriding `a()`. If `Unbinder` here is ButterKnife's interface, which other binding classes import, its single method is `unbind()`. So `a()` probably does not satisfy that contract. Anything that holds the returned `Unbinder` would then not reach this teardown by the standard name. ButterKnife already provides each helper under a clear name in `butterknife.internal`. `Utils.findRequiredViewAsType` matches `c`, `Utils.findRequiredView` matches `b`, and `Utils.castView` matches `a`. `DebouncingOnClickListener` with its abstract `doClick(View)` matches `jk` and `b`.

I could rename the `unnamed` classes in place and keep them as a private copy. That would still leave a duplicate of library code that has to stay in sync. It would also leave this file inconsistent with `MenuActivity_ViewBinding`, `FavouriteFragment_ViewBinding` and `ToolbarView_ViewBinding`, which are switching to the same library types. Using the library directly is the smaller, clearer move. The mapping is one-to-one, so every call keeps its arguments exactly: the same source view, the same `R.id` constant, the same description string and the same target class.

One behaviour to watch is the listener semantics. ButterKnife's debouncing listener drops a second click that arrives before its re-enable runnable runs. I cannot tell from the call sites alone whether `jk` did the same, so I need to check what `jk` actually does. If it did not debounce, very fast double taps on menu items would now be collapsed into one. That is probably desirable for actions like logout or share, but it is a real change. The failure path also depends on the library. When an id is missing, or the view has the wrong type, the library raises an exception that carries the description string. The strings stay identical, so the diagnostics should read the same.

The other binding classes get the same treatment alongside this one. Every caller that invokes `a()` on this binding, or on the `Unbinder` it returns, has to call `unbind()` instead. I need to search for those callers. Once nothing references `ng1` and `jk` or the other `unnamed` helpers, they are probably removable, but that needs a project-wide check first. The teardown body that clears fields and detaches listeners keeps its current logic. Only its name changes, and its guard against double unbinding stays in place.

A test should bind a `MenuFragment` against its real layout and check three things. First, every field is non-null and has the expected type. Second, performing a click on each of the 18 ids reaches `onViewClicked` with that view, including the four field-less ids `open_user_guide`, `share_app`, `privacy_policy` and `terms_of_service`. Third, `item4` has no listener. It should also call `unbind()` once and confirm the fields are cleared, then call it again and expect `IllegalStateException("Bindings already cleared.")`. Binding against a layout with one required id missing should fail with a message containing that field's description.